The logging helpers in TLog pass raw numbers (3, 4, 5) to Log.isLoggable and rely on comments to say which levels they mean. The same habit shows up elsewhere, for example in CertificateCheckResult's result logging. This is easy to misread and easy to get wrong. The level checks should name the Android log levels directly, so that readers can see the intent without decoding numbers, while the behaviour stays exactly the same.

Today each TLog helper calls Log.isLoggable with getTag(tag) and a bare integer. logDebug, logDebugPair and logDebugVarargs use 3. logInfo uses 4 and logWarn uses 5. When the check passes, each runs String.format and throws the result away. Only comments tie 3, 4 and 5 to DEBUG, INFO and WARN, and some helpers have no such comment at all. I want to swap these numbers for Log.DEBUG, Log.INFO and Log.WARN. Those constants hold the same values, so which calls pass the check does not change. I also drop the comments that only explained the numbers. I keep one short note in logDebug, because the odd discard of the formatted string is still worth pointing out.

I am not changing the discard-format pattern or the tag lookup here, since that would go beyond naming the levels. The same literal 3 appears in CertificateCheckResult.logResult, so I change that to Log.DEBUG at the same time for consistency. It is probably worth searching the project for other isLoggable calls with number literals. A test could mock Log.isLoggable and check that each helper asks for the expected level constant. It should also check that formatting happens only when that level is loggable.